The lyric paint helpers do not use the standard Kotlin runtime. They import Pair, tuple, collection, range and string helpers from a package called `n`, and call them through short, unclear method names. That makes the code hard to read and ties it to classes that do not match the Kotlin library the app builds against. The RTL checks are also inconsistent: this file asks one helper and the lyric renderers ask another. I want this file to use the normal Kotlin standard library calls and the same RTL check as the renderers. The behaviour must stay exactly the same.

Right now this file imports `Pair`, `TuplesKt`, `CollectionsKt`, `IntProgression`, `RangesKt` and `StringsKt` from package `n`. It calls them as `StringsKt.Y`, `CollectionsKt.t`, `TuplesKt.a`, `RangesKt.i`/`j`, `Pair.c()`/`d()` and `IntProgression.j()/k()/l()`. From how they are used, they match Kotlin's `split`, `first`, `to`, `downTo`/`until`, `getFirst`/`getSecond` and `getFirst`/`getLast`/`getStep`. The renderers that take the current line as a `Pair<Integer, LyricObject>` are moving to `kotlin.Pair` too. So this file has to produce `kotlin.Pair` values, or the types will not line up across the lyric code.

I'm mapping each call to its real Kotlin name instead of wrapping the old names in small helpers. A wrapper would keep the unclear names alive and add code nobody needs. The real names are also self-documenting, for example `downTo` and `until`. For the string split, the old call passed `0, 6, null`, which is the default-arguments form. The explicit Java-visible overload `split(s, {","}, false, 0)` gives the same result: case-sensitive, with no limit. The rect parsing of four comma-separated floats keeps its try block and its `0,0,1,1` fallback.

For RTL alignment, "left" maps to RIGHT under an RTL language and "right" maps to LEFT. The renderers check `UrlConfig.isRtlLanguage()` (the highlight renderer drops `RtlUtils.isRtl()` for it). I'll use that here as well instead of `LanguageUtils.isRtlLanguage()`, so one rule decides text direction everywhere. It still needs a look whether `LanguageUtils` and `RtlUtils` have other callers, or whether their answers could ever differ from `UrlConfig`'s. If they can differ, swapping callers could quietly change alignment for some locales.

The line lookup has edge cases I must keep intact. `first` throws on an empty list, but it is only called after the `isEmpty` guard. With an empty list the function still returns null. With nothing displayed, or a start time before the first lyric's begintime, it returns index 0 with the first lyric. `getFirst()` returns a boxed Integer that unboxes into `n`; the pair is never built with a null index, so that is fine. The search direction depends on whether the current lyric begins after `startTime`. Going back uses `downTo(n, 0)`, which includes 0. Going forward uses `until(n, size)`, so its last element is `size - 1`. The empty-range checks on `first1`, `last` and `step` must read the progression's real first, last and step, not its bounds.

Other files do the same work: the centered and highlight renderers swap `n.l0.f.e` for `RangesKt.coerceAtMost` and `Pair` accessors, and the upload code moves to Gson and `kotlin.Pair`. Any leftover `n.` imports elsewhere will probably fail once the package is no longer depended on, so I'll search the project for them.

Tests should pin down the lookup: an empty list gives null; a null current line gives (0, first); a time before the first lyric gives (0, first); moving forward finds the matching line; moving backward finds an earlier line; a lyric whose end equals `startTime` does not match because the end is exclusive; a gap between lines keeps the previous pair. They should also check that "a,b,c,d" parses into the rect, that bad input falls back to `0,0,1,1`, and that left and right alignment swap only when `UrlConfig` reports RTL.